In the heart game canvas, the per-lane array that records which kind of gift a lane carries is named `laneStage`. That name wrongly suggests a level or progression stage. In fact each slot holds an item type from 0 to 20, where 0 means no gift has been picked yet. Anyone reading the drawing, scoring and reset code has to work out what "stage" means, and the test helper that places gifts inherits the same confusion. Please rename it so the name says it holds the gift kind. Game behaviour must not change.

The canvas keeps several parallel per-lane arrays: `laneState` for whether a gift is in play or its won/lost points are showing, `laneOffset`, `laneX`, `laneY`, and the one currently called `laneStage`. Its own comment calls it the item type per lane. When a lane in state 0 holds 0, it is filled with `1 + Math.abs(random.nextInt() % 20)`. The state 1 and state 2 branches switch on that value to pick the points graphic. When one lane is handed on to the next, the next lane is reseeded the same way, and the reset routine zeroes it. Nothing about it is a stage. The word clashes with the game's actual levels, which use things like `resetX` and `resetY` "when swapping between levels", so it misleads readers.

I'm choosing a plain rename to `laneGift`. It matches the "gift in play" wording already used in the comments. I considered wrapping the lane data in a small class or replacing the magic numbers with constants, but that is a much larger change with real regression risk across hundreds of lines of switch cases. A rename is mechanical and keeps the bytecode shape the same. The field stays package-visible with the same type and initial value `{0, 0, 0}`. The comment already calls it the item type, so it can stay as it is.

Every reference has to move together. That covers the loop bound `laneGift.length` in the main update loop and in the reset loop, the three switches, the lazy seeding in case 0, both branches of the hand-off (`i < 2` passes to `i + 1`, otherwise to lane 0), and the reset assignment. Outside this file, the test class writes `canvas.laneStage[0]` in `placeGift` and asserts on `canvas.laneStage[1]`. Both must switch to the new name, or compilation breaks. I'll rename `placeGift`'s parameter from `stage` to `gift` and update its comment to match. I still need to search the rest of the project for any other reader of the field, such as save or debug code.

There are no new edge cases, because values and control flow are unchanged. The existing tests are the right guard. They check that after a hand-off the next lane has state 0, a gift between 1 and 20, a Y between 35 and 49, and an X 72 past the previous lane. They also check that placing a gift of a given kind yields the expected scoring. If they compile and pass under the new name, the rename is behaviour-neutral.